The scale bar settings tests repeat the same boilerplate in nearly every test. Each one runs the same stream filter to dig the scale bar out of the model's overlays. Three of them also repeat a block that finds an editable combo box in the settings panel, types into its editor and confirms the entry. The copies differ only in the item used to recognise the box and the text typed, so the tests are hard to read and easy to let drift apart. I want these tests to read as short intentions, with behaviour and assertions unchanged.

In this test class, five tests locate the scale bar. Each does it the same way: it streams s.model.getOverlays(), filters for ScalebarOverlay, casts, and calls findFirst().orElseThrow(). The lookup appears in typedUnitIsUsed, in the font test that loads DejaVu Serif preferences, in typedMultiplierIsUsed, in zeroMultiplierStillDraws and in settingsShowALoadedStyle. Three of those tests also run the same block inside SwingUtilities.invokeAndWait. That block uses TestDialogs.find to locate an editable JComboBox in scalebar.getSettingsPanel(), recognised by a known item at a known index: "km" at index 4 for the unit, "0.001" at index 1 for the multiplier. It then takes the editor's JTextField, sets text on it and calls postActionEvent to mimic Enter.

Nothing is broken. The problem is that the real content of each test, which box and which text, is buried in about eight lines of plumbing. Any later fix to how a box is found would have to be made three times.

I'll pull out two private static helpers. The first takes the ViaTestSetup and returns the scale bar. The second takes the overlay, the index, the expected item and the text to type, and does the invokeAndWait, find, setText and postActionEvent sequence. I keep the identification by item at an index rather than inventing something new, such as component names. Names would mean touching production code, and the change should stay within this test file. I considered a narrower helper for each box, one for unit and one for multiplier. I'd rather keep a single parameterised helper, because the index and item pair is exactly what varies, and that matches what the tests already express.

The zeroMultiplierStillDraws test calls the typing inside a try block after zooming, while the window is open. The helper has to keep invokeAndWait so the text is set and the action posted on the event thread before the screenshot is taken. It declares throws Exception, which every calling test already declares. The predicate compares item.equals(c.getItemAt(index)), with the known string as receiver, as the original did with the literal first. So a null from getItemAt on a shorter combo box won't throw. If no box matches, behaviour is whatever TestDialogs.find does now. That is unchanged, and I won't assume more about it.

No other code needs to change. The imports for JComboBox, JTextField and SwingUtilities are still used by the helper, so they stay. The font test and settingsShowALoadedStyle only need the lookup helper. The rest of their bodies, including opening and disposing the window and the saveStyle assertions, stays as it is.

What should pin this down is that every existing test keeps passing with the same assertions. The typed unit "furlong" and the multiplier "0.5" must still end up in the saved style. Typing "0" must still produce a screenshot without failing. A loaded style's segments must still save back as "25". I'm adding no new assertions, since the aim is readability, and the existing checks are the evidence that the helpers behave the same as the inline code.